The accessors on LayerItem carry names that don't match the adjustments they return. The warmth and tint values, for example, come from a method called getLayerSize. The accessors should be named after what they actually hold, so that panels and tests read correctly and don't invite misuse.

Right now WarmthTintPanel's refresh reads both warmth and tint through image.getLayerSize().getOptionValue(...). It then pushes the same number to each slider and its label. The object behind getLayerSize is clearly the general adjustment holder. EditorController.setOptionValue writes brightness and the other option values into it, and AdjustmentsFragment reads them back from it. The name "layer size" says nothing about that, so anyone reading the panel would guess it is geometry. The fix is to rename the LayerItem accessors for what they hold, and getLayerSize becomes getAdjustment. The alternative is to leave the names and add comments, but that keeps the misleading calls everywhere.

This panel only needs its two reads switched to getAdjustment. The behaviour stays identical: same option types, same slider and label updates. The rename has to land in the same step across LayerItem and every caller, or the build breaks. That covers EditorController, AdjustmentsFragment, ColorifyPanel, IntensityToolView, HslToolView and EffectEditorTest. The other accessors get the same treatment, for example getBlur becoming getHsl and getHighlight becoming getDuo. A test should check that a value set through setOptionValue is the one read back via getAdjustment, as the brightness helper in EffectEditorTest does.